The fragments that write trace entries through LogSaveManager pass the log level as the bare number 4 on every method-entry call. Anyone reading these fragments has to already know that 4 means "info" in Android's priority scale, and searching the code for info-level records means grepping for a naked digit. I'd like every such call to name the level in a self-explanatory way so its intent is obvious at a glance. The recorded entries must stay exactly as they are today: same level, tag and message, and nothing else about the fragments' behaviour changes.

Every overridden method in NewCollectFragment (getItemLayout, initView, onDestroyView, onItemConvert, setEmptyView, requestData) and the private goTopicPage starts with `LogSaveManager.getInstance().record(4, "/NewCollectFragment", "method:...")`, followed by `MonitorTime.start()`. The first argument is the level, and it is always the literal 4. The same pattern appears in SubjectNoteFragment, NewWrongFragment, MyQASubjectTopicChapterListFragment and probably more fragments built on BaseRecycleFragment.

The problem is readability, not behaviour. The 4 is Android's priority value for info, the same integer that `android.util.Log.INFO` holds. Writing it as a number hides that meaning and makes it easy for someone to type a different digit in a new method without noticing. Because `Log.INFO` is exactly 4, swapping the literal for the constant keeps the value that reaches `record` identical. The only mechanical addition each file needs is an `import android.util.Log`.

I could instead define our own level constants on LogSaveManager or in a small holder object. That would add a parallel vocabulary for something the platform already names, and readers would have to check that our INFO matches Android's. The platform constant is already an Int, needs no new code, and says exactly what the number means. I'm also leaving MonitorTime alone. The odd spots, like the `start()` in NewWrongFragment's getItemLayout that the file's comment says is never ended, are a separate concern and shouldn't be mixed into a pure readability pass.

The edge cases are small. In NewCollectFragment each call uses 4, so every call maps to `Log.INFO`. As I go through the other fragments I need to check each call's literal individually and map it to the matching constant (3 to DEBUG, 5 to WARN, 6 to ERROR) rather than blindly writing INFO. The tag strings such as "/NewCollectFragment" and the "method:..." messages stay character-for-character the same, so anything downstream that parses saved logs keeps working. I still need to look at whether `record` accepts any int or only a specific range. Either way the value doesn't change, so there's nothing to adjust there. Once all the numeric literals are gone I should search the project for `record(4,` and similar forms to make sure no fragment is left half-converted.

Since behaviour doesn't change, the useful test pins the value. A check that `Log.INFO` equals 4 documents the assumption the whole substitution rests on. If LogSaveManager can be faked or observed, a test that calls one of these fragment methods, for example initView, should confirm that `record` receives level 4, tag "/NewCollectFragment" and message "method:initView", the same as before.